The name input form relies on two shared fields with vague names, `counter` on the game controller and `barState` on GameScreen, so nobody can tell what they do. They should be renamed across the code to match their roles, with no change in behavior.

In NameInputForm, a non-blank name is written with GameUtil.writeUtf and sent through ServerConnection.sendPacket. An all-blank name sends nothing and sets `game.counter` to 1 instead. TimerThread then counts that value up and, once it reaches 6, resets it to 0 and adds a type 1 slot, probably the "fill in content" prompt. So the field is really a tick count that starts on empty input, and I'm renaming it `emptyTextTicks`. At the end of the form, `GameScreen.barState = 5` starts a countdown that TimerThread decrements. GameView also sets it to 5 when the digit pad closes, so `keyPadCountdown` describes it better.

This is a pure rename. The values 1 and 5 and the threshold of 6 all stay the same, and the form comment changes only to name the new field. Every reference in TimerThread, GameView and GameScreen has to change at the same time, or the build breaks. Otherwise nothing changes, so a test only needs to confirm that blank names still send no packet and still trigger the prompt.